The voice-TV connection code is being cleaned up: the message class that the mobile controller builds for every command sent to the TV is called `Message2`. The LAN scanner's start method is `start2`. Neither "2" says what it means, and readers wonder whether a first version still exists or should be used instead. Those names are being replaced, and `MobileControl` must use the replacements so the project still builds. What goes over the wire must not change: every protocol number and payload stays the same, and the scan still uses port 9999.

Today every send path in `MobileControl` does the same thing. It creates a `Message2` and sets its protocol as a stringified number. Sometimes it sets data too. Then it passes `toString()` to `mClient.send`. The numbers are:
- talk cancel is 5;
- an error is 1, with the error code as text in the data;
- a recognition result is 0, with the result UTF-8 encoded through `ByteEncoder` with `Base64.DEFAULT`;
- talk start is 3 and talk stop is 4;
- the control keys map Launch to 7, Exit 8, Back 9, Left 10, Right 11, Up 12, Down 13 and Center 14;
- `getRecognizeType` is 16.

Separately, `startScanner` calls `mIPScanner.start2` with 9999, which it gets from `Integer.valueOf("9999").intValue()`.

The problem is naming, not behaviour. `Message2` is really "a command message with a protocol and optional data". The `2` on it and on `start2` gives no hint of what distinguishes them. Since the connection package is renaming the class and the scanner method, this file has to follow. Otherwise it stops compiling against those types.

I could leave a deprecated `Message2` subclass or a `start2` forwarding method behind so callers migrate later. But that keeps two names for one thing, which is the confusion I'm removing. `MobileControl` is a direct caller, so I'll switch it outright: the import, every local declaration and construction, and the scanner call. I'm not touching how messages are built. The protocol numbers stay as `String.valueOf` literals, and `startScanner` keeps the same 9999 literal.

Some behaviour carries over unchanged, and I won't try to fix it here. `mClient` is created only in `init()`. As the comment in `onTalkCancel` says, calling any send path before `init` throws `NullPointerException`, and that stays true. The error path still calls `cancelTalk()` before sending. The result path still does its UTF-8 and Base64 step before wrapping the data. This keeps the rename a pure rename, so reviewers can check it mechanically.

Other files need a look beyond the connection package's own classes. Anything else in the project that imports `Message2` or calls `LanScanner.start2` needs the same update, and I should search for both names. I also need to confirm the renamed class keeps the same `setProtocol`, `setData` and `toString` behaviour. The TV side parses that string, so any change in its serialization would break the pairing silently, even though this file compiles.

A test should pin the wire output rather than the names. For each `ControlKey`, `doControl` should send exactly the string it sent before, with the same protocol numbers. The talk start, stop and cancel messages and the recognize-type request should also match byte for byte. The error message should carry the error code as its data under protocol 1. A recognition result should arrive Base64 encoded under protocol 0. `startScanner` should start the scanner on port 9999. A fake `TcpClient` that records sent strings covers the message cases. A fake scanner that records the port covers `startScanner`.